The offline sign-up check in the auth test fills in the sign-up form step by step, duplicating form-driving logic used elsewhere in the test class. It should go through the shared sign-up path so every test submits the form the same way and stays in sync when the form changes.

Right now the offline part of this test builds a second AuthActivity, clicks txtSignUp, waits with Ui.waitUntil until btnSignUp appears, then finds the container and sets etFullname to "Dora Vik", etEmail to "x" plus the email, and etPassword and etRepeatPassword to "secret1" before clicking btnSignUp. It then asserts that the snackbar says "Could not reach the server" and that no "user_token" is stored. That whole sequence is a hand-copied form fill, so any change to the layout ids or validation rules has to be fixed in several places.

I'll replace the inline steps with a call to submitSignUp, passing the activity and the "x"-prefixed email, which probably already exists elsewhere in this file for the other sign-up tests. Before relying on it I need to check that it still switches to the sign-up form, waits for the button, and fills matching password and repeat fields. Otherwise the client-side checks could show a different snackbar and the network-error assertion would fail for the wrong reason. The two assertions that follow stay exactly as they are. They still pin down both the offline error message and that no token is saved.